When extracting data files, the progress dialog never reaches full. With 10 entries it stops at 9 of 10, so users see an incomplete bar even though every file was extracted. The bar should hit its maximum once the last entry is done.

In the extraction loop, after `zFile.extractFile` runs for entry `i`, the code posts a `ProgressData` whose `m_nIndex` is `i`. The handler's `MSG_PROGRESS_DATA` case passes that straight to `m_Dialog.setProgress`. Because `i` is zero-based, the count of finished files is really `i + 1`. The last report is therefore `size - 1`, one short of the maximum. The existing comment even admits this off-by-one.

I'll set `m_nIndex` to `i + 1` where the message is built, since that is a count of completed extractions. The other option is adding 1 in the handler, but that would leave the field misnamed for what it carries. Other readers of `m_nIndex`, if any exist, still need a look. The stale comment about stopping one short goes, and the note that `m_Dialog` is set before progress arrives stays. A test should check that after the final entry, the reported progress equals `m_FileHeader.size()`.